The live-now item view model no longer fits the updated collection item base class or the analytics transformer type, so it fails to build. It needs to build again against them, expose its live-now item through the base contract, and keep reporting its pinned state.

Right now LiveNowItemViewModel keeps `item` as a private constructor property and marks `isPinned` as an override. It also takes a `Transformer<Bundle>` for analytics. The base CollectionItemViewModel is probably moving to an open `item` property and probably no longer declares `isPinned`. That would make the private `item` clash with the inherited one and leave `override` on `isPinned` with nothing to override. `Transformer` also appears to have lost its type parameter, so `Transformer<Bundle>` no longer resolves.

I could rename the constructor parameter to avoid the clash. Overriding `item` is better because callers then get the narrower LiveNowCollectionItem type through the base property. That only works if the base declares it as a read-only val, which I still need to confirm. `isPinned` stays as a plain property returning `pinned`, so existing readers keep working. Call sites that build this model with a transformer probably need a look. A test should check that `item` returns the passed LiveNowCollectionItem, that `isPinned` follows the `pinned` argument, and that construction works with the non-generic transformer.